The accessibility node provider compat class `l` and its test still speak in terms of the node-info wrapper `e` and its unwrapping accessor `a()`. Subclasses should hand back the public `AccessibilityNodeInfoCompat` type instead, unwrapped through `getInfo()`. That way callers and tests use the same type the rest of the accessibility support API uses, and the provider contract stays readable.

Right now the provider bridge in `l` calls the overridable lookups `a(int)`, `a(String, int)` and `b(int)`, gets `e` instances back, and unwraps each with `a()` before handing raw objects to `m.a`/`n.a`. A null single result stays null. A null list passes through as null, not as an empty list. List order is kept, and a null element throws NullPointerException at the unwrap call. I want the return types to be `AccessibilityNodeInfoCompat` and the unwrapping to go through `getInfo()`. The null and ordering behavior must not change, and the comments that name the unwrap method need updating to match. I'm not renaming the `l` methods themselves. Only the node type changes, which keeps the override signatures subclasses depend on otherwise intact.

The test's anonymous subclass has to follow suit. It overrides the three lookups with the new return type, builds `new AccessibilityNodeInfoCompat(first/second)`, and imports the class. The test should keep pinning down several things: lookup by id 1 returns `first`, the text "x" returns `second` then `first` in order, and `FOCUS_ACCESSIBILITY` returns `second`. The null paths should still come back as null through the platform provider. I should also check that `AccessibilityNodeInfoCompat` has a public constructor taking the raw info.